The video player has several rough edges. Resolving a redirected video address sends none of the intended request headers, so the Accept, language, Referer and User-Agent values never reach the server. When the request fails or returns a non-OK status, the method does not fall back to the original address and can crash on missing context data. It also leaves the connection manager open. Opening the player from a URI with no last path segment gives an entry with no title. The DLNA button only gets a click handler if it is visible at creation time. The full-screen button is held statically across activity instances. All of these should behave sensibly.

Right now getRedirectedUrl builds an HttpGet and a BasicHttpContext, then puts the Accept, Accept-Encoding, Accept-Language, Referer and User-Agent values on the context with setAttribute. Context attributes are not request headers, so HttpClient never sends any of them. Servers that look at the Referer or User-Agent before redirecting to the real video probably treat us as an anonymous client. The fix is to set each value on httpGET with setHeader. The context still has to be passed to execute, because that is where I read back the final request and target host.

The error path is the more serious problem. A non-OK status is turned into an IOException. That exception and ClientProtocolException are both printed and then swallowed, and execution falls through to reading ExecutionContext.HTTP_REQUEST and HTTP_TARGET_HOST. Even the comment says errors are only printed and the line is still reached. If execute itself threw, those attributes are probably null, and finalHost.toURI() would throw a NullPointerException. If the failure was only a bad status, we would still rebuild and return an address the server just rejected. I want each catch block to return the original url, so the caller at least tries what it was given. The comments next to the status check and the address rebuild need to say this too.

I also want a finally block that calls httpClient.getConnectionManager().shutdown(), so connections don't pile up across calls. It runs before the context attributes are read, but that is fine: the context keeps its objects after shutdown, and I only read the request URI and host from it. I should confirm that httpClient is created inside this method for each call and is not shared. Shutting down a shared client's manager would break later requests.

When the activity starts from an intent URI, the entry title comes from getLastPathSegment(). That returns null for a URI with no path segments, such as a bare host or some content-style URIs. The code then calls new String(entry.title) on it, which would fail. I'll fall back to intentUri.toString() as the title when the segment is null, so the single-entry title list always has text.

The DLNA button currently gets its ShareToDlnaClickListener only in the branch where it is made visible. If some other code path makes the button visible later, which is probably possible, tapping it does nothing. Attaching the listener as soon as the button is found, before the visibility decision, makes the handler independent of the starting state. The visibility rules stay the same: it is visible only when DLNA is supported and the first entry is a network URL, and gone otherwise. The visibility handling for the empty-entries case is unchanged.

Finally, screenSizeButton is a static Button. A view stored in a static field keeps its activity alive after the activity is destroyed, and a second instance would overwrite the first's reference. Making it an instance field fixes this. I need to check that nothing uses it from a static context. The static screen dimensions can stay as they are.

Tests should check that the headers appear on the outgoing request, and that a non-200 response or a connection failure returns the input url unchanged without throwing. A redirect should still give the final host plus path. A URI with no path segment should produce an entry titled with the full URI. The DLNA button should have a click listener in both visibility states.